The profile test class also holds two login-screen tests: a registered nick logging in with the right password, and a wrong password being refused. They cover the login flow, which is not profile behaviour. They bring along their own setup, which seeds run-count and terms preferences and drives the connect button and the password dialog. That mixes two concerns in one suite and ties it to the login screen. Please take these login tests out of this class so it covers profile behaviour only, and leave nothing behind that no longer has a use.

The class has a private helper, `loginWithPassword`. It marks the new terms as accepted, sets the colour to "blue" and puts 5 into the run-login counter. It then calls `Hosts.launch()`, types the nick, clicks connect and waits up to 10 for a dialog with a `pass` field. It fills the password and presses the positive button. Two tests build on it. `registeredNickLogsInWithItsPassword` checks `login_success` on screen, then checks through `prefs.RunCounter` that the user is logged in, the nick and password are stored, and the nick field is disabled. `wrongExtraPasswordDoesNotLogIn` waits for `account_response0` and checks the user is not logged in and the password is empty. These test the login activity, not the profile, so they do not belong in this suite.

I am removing the two tests and the helper together, because the helper has no other callers here. I will not try to reshape them into profile tests, since what they assert is about the login result. Once they are gone, `assertFalse` and `android.app.Activity` are only used in this block, so those imports go too. `assertEquals` and `assertTrue` stay. I still need to check that no other test in the class uses `loginWithPassword`, `Activity` or `assertFalse` before dropping the imports.

Shared helpers such as `nick()`, `shows(...)`, `pref(...)` and `Accounts.add` are probably still used by the remaining profile tests, so I leave them alone. The same goes for `ShadowDialog` and `TextView`, which still need a look for other uses. Whether login with a password is covered elsewhere still needs checking. If it is not, that coverage should be restored in a login-focused suite rather than here. No new test is needed. The remaining class should compile cleanly and its profile tests should behave as before.